When a seller adds a product while the server reports their account inactive, the add screen shows the auto-logout alert. Confirming that alert crashes the app instead of logging the seller out. The add form also crashes on some inputs. A price made of only a decimal point crashes it, and so does a quantity too long to fit an integer. Confirming the alert should finish the add screen and log the seller out from the dashboard. Both odd inputs should be refused with the usual validation alerts, not crash the app.

Today `onDialogSubmit` casts `currentActivity()` to `DashboardActivity` and calls `callApiLogout()` on it. Inside this screen, `currentActivity()` is the add screen itself, so the cast probably throws `ClassCastException` as soon as the inactive-account alert is confirmed. The add screen cannot run the logout itself, and it should not reach into another activity's instance. So I hand the work back to its caller. It sets `RESULT_OK` with an `isactive` extra of false, then finishes. For this to work, the dashboard has to be the caller, and the add screen has to be opened for a result. That means `MyProductFragment`'s add button has to switch to `openActivityForResult`. The dashboard's result handling for request code 777 also needs a look, so that it reads `isactive` false and calls its logout. A successful edit already returns `RESULT_OK`, so the extra is what tells the two cases apart. I'll record that in the javadoc. I can then drop the `DashboardActivity` import.

Validation has two parse crashes. `Float.parseFloat(dishPrice)` throws on a lone ".", so I catch `NumberFormatException` and show `enter_product_price`, because that input is not a price at all. `Integer.parseInt(strQty)` throws when there are more digits than an int can hold. Such a value is over the 1 to 999 range anyway, so on the exception I set `dishQty` to 1000. It then falls through to the existing over-limit check and its message, and I don't need a second alert path.

There is one more flaw in the edit setup. When `dishId` is 0, the code calls `finish()` but keeps going and calls `callApiGetProductDetail()` on a screen that is closing. A `return` right after `finish()` stops that.

Tests should cover several things. Opening add from the products tab should now start it for a result. A save with a user id the server doesn't know should raise the auto-logout alert. Confirming that alert should finish the screen. Feeding its result back to the dashboard should finish the dashboard and clear the session user id to -1. The refusal table should also gain a "." price that expects `enter_product_price`, and an oversized quantity that expects the over-999 message.